The web view's tutorial callback still reads and writes the activity's held tutorial dialog under the old `mTutorialDialog` name. The web view activity and its helpers are being moved to plain Kotlin property names, so this callback has to follow. Otherwise it no longer matches the activity it talks to. The tutorial behaviour itself should stay exactly as it is.

In WebViewEventCallback, the home tutorial response handler first checks whether the activity still holds a tutorial dialog reference. If it does, it only logs "web homeTutorialLiveData check mTutorialDialog is life". If it doesn't, it shuffles the visible items when `isRandom` is set and dismisses any held dialog with `dismissAllowingStateLoss`, nulling the reference and swallowing exceptions. It then shows a new dialog with the "dialog_tutorial" tag and stores it back on the activity. All four accesses go through `activity.mTutorialDialog`. The activity side is being reworked to drop the Hungarian prefix: the other handler already moves to properties like `circleViewModel` and `webViewViewModel`. So the field there will probably be `tutorialDialog`, and these four references must be renamed to match.

I'm keeping this a pure rename with no logic change. The held-reference guard, the dismiss-and-null sequence and the log strings all stay as they are. The log text still mentions mTutorialDialog, and I'm leaving it alone so existing log searches keep working. I still need to check the remaining users of the old name across the web view activities. A test should confirm that a held dialog blocks a second response and that a fresh one is shown and stored.